The location info screen works, but its code is hard to follow and invites mistakes. The locale formatter field carries a name suggesting a location helper. The intents for calling, mailing, the map, the route and Facebook spell out action and extra names as raw strings. A string is built in the map method and then thrown away. The mail button's enabled state takes a five-line if/else. The image cache accessor is named as if it were a general data cache. I want this cleaned up, as part of a wider naming cleanup across activities, with no change in behaviour.

Today the activity keeps a LocaleFormatter in a field called locationHelper. It is created in the resume path from the location's locale. The name suggests a helper for the location itself, not a formatter for prices and text in the location's locale, so a reader has to check its type to know what it does. Other activities carry the same kind of misleading names, such as a GarconApi called deviceInfo or bestellHelper and an ArtikelHelper called locationRequest. So this is one part of a wider renaming where each field gets named after its type or role. Here the field becomes localeFormatter, and its assignment in the resume path is renamed with it.

The intent code spells out "android.intent.action.VIEW", "android.intent.action.SEND" and the three "android.intent.extra." keys as literals in callLocation, mailLocation, showOnMap, showRoute and where facebookIntent is set up. The framework already has constants for these: Intent.ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Their values are exactly these strings, so switching to them changes nothing at runtime. It does remove the chance of a typo that no compiler would catch, and it makes the intent's purpose readable at a glance. The tel: handling, the "plain/text" type, the chooser and the ActivityNotFoundException handling all stay as they are.

In showOnMap a StringBuilder is built with a German message about starting the intent. It is never stored, logged or returned. That makes it dead code, and it probably was once meant for a log call. I will drop it rather than turn it into a log line, because nothing else in the method logs and I don't want to add output in a cleanup. The geoUri it uses is still needed for the intent, so that local stays.

The mail button is set enabled or disabled through an if/else on loc.getEmail() being non-null with length greater than zero. I can pass that same boolean expression straight to setEnabled. The edge cases have to match the old branches exactly. A null email and an empty string both leave the button disabled, and any non-empty string enables it. Because setEnabled is still called on every pass, a state from an earlier resume cannot carry over, just as before. The Facebook block below already relies on resetting state this way, and I am leaving its logic alone apart from the action constant.

The image loading call goes through getDataCache(), which actually shows images into views. The same accessor is used in KarteDetailActivity, and other activities probably use it too. I am renaming it to getImageCache() so the name says what it returns. Since it is probably declared in AbstractGarconActivity, the rename has to happen there and in every caller at the same time, or the build breaks. I still need to check for callers outside the activities, such as adapters or tasks that reach the cache through an activity reference.

No behaviour should change, so tests should confirm that nothing moved. The intents built by callLocation, mailLocation, showOnMap and showRoute should carry the same action, data and extras as before. The mail button should be disabled for a null or empty email and enabled otherwise, across repeated resumes. The logo should still load through the renamed cache accessor, keeping its tag. A compile of the whole project will catch any caller that still uses an old field or accessor name.